On the physical products screen, tapping two categories in quick succession can leave the wrong products on screen. While the new category loads, the grid still shows tappable products from the old one. A late reply for a category the user has already left can also land in the list. Separately, a product with a main image and four other images should fill all four detail thumbnails, the last one included. Both behaviours need regression tests in the goods tests so they do not quietly break again.

The goods test class already drives these screens with the AppTest helpers. loginAs sets up the merchant, open starts an activity, row and count read RecyclerView rows, awaitReplies lets the stub server answer, and tap and await are also available. Today, tapping a category in PhysicalProductsActivity sets page back to 1, clears mProductsAdapter.list and calls getdata(). Nothing tells the adapter that the list changed, so the RecyclerView keeps its old children after a layout. The onSuccess callback also applies any reply without checking whether page or cate_id have moved on since the request went out. The activity is getting notifyDataSetChanged calls and a stale-reply check. My job here is to write tests that pin both behaviours.

For the category test, I first touch row(grid, 0) so the initial load is in place. Then I tap category row 1 of button_rec. No looper work runs between the taps, which matches the case where two taps happen before any reply arrives. After the first tap I measure and lay out the grid myself at 1080 wide and assert getChildCount() is 0. A RecyclerView only drops stale children on layout, so checking the list alone would not prove the user can no longer tap an old product. Next I tap category row 0, then awaitReplies, and assert count(a, R.id.rec) is 6. If the reply for category 1 were not dropped, its items would be mixed in or would replace the list, and the count would differ.

The thumbnail test needs a real decodable image, not just a URL. I draw an 8×8 BufferedImage, write it as PNG with ImageIO into a ByteArrayOutputStream, and store it with server.store.saveFile. I build the URL from StubServer.baseUrl(). Goods 6 gets that URL as main_image and four times in other_image, five images in total. I open PhysicalProductsActivity with a plain Intent, tap the first row, and open the ProductDetailsActivity that was started. Then I await a non-null drawable on img_4. That pins down that the fourth thumbnail is filled from the first four of the five images. How the details screen currently indexes these images still needs a look, because the fix probably lives there.

I need imports for ImageView, StubServer, BufferedImage, ByteArrayOutputStream and ImageIO. I should check that JsonParser, Intent and RuntimeEnvironment are already imported in this class. Using java.awt under Robolectric on the JVM should be fine for producing the bytes, but I should confirm it runs in the test environment.

These tests do not cover the other edge cases in the activity change. A failed load-more now gives its page back, both in the error branch and in onAfter when e is not null. That behaviour probably deserves its own test later, with the stub server set to fail a second page. I keep it out of these two tests so each one fails for only one reason.